The screen body classes passed to the two scaffolds in DatabaseUtils2 have vague names. One, given the context and an error state, renders a feedback panel. The other, also given a prefix and an include-media choice, renders the export buttons. Anyone reading the scaffold calls should be able to tell what each body draws without opening the class. Behaviour must not change.

Both scaffold calls in DatabaseUtils2 pass a content lambda built from a small class. ContentWithError takes context, error and a trailing 0. ExportContent takes context, prefix, includeMedia, error and a trailing 0. The names say little: "with error" describes an input, not what appears on screen, and "export content" hides that the body is the button area. The trailing integer looks like a kind selector, much like the kind field on the new StaticContent page body, so these classes probably serve more than one layout. That makes a name describing the rendered part more useful than one describing the inputs. I am renaming to FeedbackPanelContent and ExportButtonsContent instead of adding comments, because the class name is what a reader sees at the call site.

Only the constructor names change at these two sites. The lambda keys (-774380423 and 1660479759), the top-bar ButtonHandler lambdas, the background and the flags 805306416 and 445 stay as they are. Any other references to the old class names elsewhere in the project still need a look so the build does not break. A test or a manual check should confirm that both screens still show the same body and the same error message handling as before.